The shared static field `score` in `SpriteList` does not hold a score. `Game` and `LevelScene` both set it to the byte offset of the current round's record in `byteBuffer`, and then read fields relative to it, such as the word or glyph id at +1 and the grid selector at +0. Anyone reading the code is led to think these reads are about points, which makes the level loading and grid logic hard to follow and easy to break. The field needs a name that says what it holds, and every use has to follow. Behaviour must not change at all.

Today `SpriteList` declares a public static int called `score`. Nothing shown ever uses it as a tally. In `LevelScene`, the method that picks the next puzzle assigns it as `spriteTable[groupTable] + (byteBuffer[counterIndex + remaining] & 255) * 8` and derives `gradeLimits` as that value plus 2. Every other read then indexes `byteBuffer[score + 0]` or `byteBuffer[score + 1]`. `Game` does the same with a stride of 10, reading offsets +0 through +3 and setting `levelDataPos` to the value plus 4. So the field is a pointer to the start of a fixed-layout record for the current round.

The problem is only the name. When I read `HudText.getScratchLength(byteBuffer[score + 1])` or `switch (byteBuffer[score + 1])` with cases 65, 66, 67, 72, it looks as if something is keyed off a point value. In fact it is keyed off a byte in the round's record: probably a word or character-set id, given how it feeds `selectLineSlice` and `getGlyphAt`. That misreading is what I want to remove.

I'm choosing `roundRecord` because it describes the value at both call sites, where the stride is 8 in `LevelScene` and 10 in `Game`. I considered splitting it into two fields, one per scene. That would be a real change in structure and sharing, though, and I can't be sure no other code relies on the single static. I also considered adding small accessor helpers for offsets +0 and +1. That tidies things but adds new surface area, and it risks drifting from `Game`'s different layout. A straight rename keeps the semantics identical and is easy to check.

The rename has to be complete. In `LevelScene` that covers `loadGrid`, the `spawnWord` call, the tile setup that computes characters via `selectLineSlice(...).charAt(type % wordLength)`, the assignment together with `gradeLimits`, and the four neighbour checks in the movement test. It also covers the switch in the motion code, `refreshNeighbors`, the `getGlyphAt` comparison, and `startX`, `typeIndex` and `startCharmMotion`. In `Game` it covers the assignment, the `levelDataPos` derivation, the image id lookup, the two table lookups at +2 and +3, and the phase timer at +0. The declaration in `SpriteList` changes once.

There are a few edge cases to keep in mind. Because the field is public static and inherited by subclasses of `SpriteList`, any class I haven't touched that still names `score` will stop compiling. That is helpful, because the compiler finds the stragglers. I still need to search for reflective or string-based references, though those seem unlikely in this codebase. I should also check that no local or parameter named `roundRecord` shadows the field in these classes. A shadow would silently change which value the reads see. The `& 255` masking and the offsets stay exactly as they are.

No test needs new logic, but a regression check should confirm that loading a level gives the same `wordLength`, `columns`, `rows` and `repeatCount` as before. It should also confirm that `Game`'s first phase gets the same `phaseTimer`, and that `gradeLimits` and `levelDataPos` keep their offsets from the record base. A build with zero remaining references to the old name is the main acceptance signal.